The check that tapping meaning2 opens the "사용 팁" dialog is copy-pasted into the hanja2, hanjayui and hanjaright activity tests. Two of them also build their activity a different way from the third. I want one shared version of this check, so the tests stay consistent and are easier to maintain.

Each of the three test classes clicks R.id.meaning2, fetches ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is showing and that its title is "사용 팁". hanja2ActivityTest already uses Screens.open. hanjayuiActivityTest and hanjarightActivityTest call Robolectric.buildActivity(...).setup().get() directly. Screens is already the shared helper class: it has open and latestDialogMessage. So the natural home for this check is a static method there that takes an Activity. Each test then passes in whatever activity it opened. I switch the two fields to Screens.open(..., 0) so all three classes set up the same way. That is probably equivalent to what they do now, but I should confirm what open does with its second argument.

For this, Screens needs static imports of assertTrue, assertEquals and shadowOf. With shadowOf imported, latestDialogMessage can drop its fully qualified call. Its null and isShowing guard stays exactly as it is. Afterwards the test classes carry imports they no longer use. AlertDialog and ShadowAlertDialog go everywhere, and Robolectric goes from the two classes that called buildActivity; assertTrue and shadowOf go where they are now unused. hanjarightActivityTest keeps shadowOf for its Intent and Toast checks. The tests themselves pin down the same behaviour as before: the dialog is showing and its title matches.